The settings "from the start" test suite never checks the in-stock stage's reply message sample end to end. A merchant on the Pro plan can open Automate Invoice, turn the feature on, go into the in-stock stage, and edit the sample in its dialog, but no test confirms that the edit reaches the back end and shows on the stage page afterwards. The dialog is built in Compose, so the existing view-based helpers cannot drive it. We want a test that edits the sample through the dialog as a person would and confirms both the saved value and what is shown.

Today this test class drives settings through fragments and preferences. It opens settings, taps preference keys, waits for the shown fragment and reads text from the view tree. That works for the preference screens, but the message sample dialog, `AlreDexMessageSampleFragment`, renders its editor with Compose. Its text field, the placeholder chips such as "[customer_name]" and the Done icon are not plain `TextView`s or `EditText`s, so neither `find` nor the existing text helpers can reach or operate them. That is why this flow has gone untested.

To get into the dialog I want to read its Compose semantics tree the same way Compose's own test rule does, without adding a compose test rule to a suite built on another harness. I locate the `ViewRootForTest` inside the dialog's decor view with the existing `find`, call `measureAndLayoutForTest()` so the tree is current, and flatten `semanticsOwner.rootSemanticsNode` recursively. That gives the merged nodes, as a person perceives them. A small `texts()` extension gathers both `Text` and `EditableText`, because the field's current value lives in `EditableText` and labels live in `Text`. With that, I can invoke semantics actions directly. `SetText` puts "Thanks " into the field, and `OnClick` taps the chip. This is more direct than synthesising touch events, and it needs no new dependency beyond compose-ui, which the app already uses.

Finding the Done button is the awkward part, because it is an icon with no text. I pick the clickable node with no text that sits furthest to the right by `boundsInRoot.left`, since it is the top bar's trailing icon. This is fragile if another textless clickable lands further right, so I note what it means in a comment. For the field and the chip I use `lastOrNull` inside `waitFor`. The sample text "Thank you" may also appear in a non-editable node, so I require the `SetText` action on the node I edit.

For setup, `kept` is lazy because the back end's settings for the store exist only once `openSettings` has run its arrange block. In that block I put the store on Pro, enable the in-stock stage, and seed "Thank you". Before clicking the sample preference, I wait until it is enabled and its summary equals "Thank you". This proves the page loaded the back end's state and keeps the click from landing on a stale preference.

The test has to pin down two outcomes. First, the back end's kept message becomes exactly "Thanks [customer_name]", which shows that `SetText` replaced the old text rather than appending to it, and that the chip inserted its token. Second, the stage page's view text then contains that same string, so the summary refreshes after the dialog closes. Both go through `waitFor`, since saving and refreshing are asynchronous. No production code needs to change, only imports for the Compose types.